The seek-bar listener for the video player is written against opaque, single-letter types and methods such as M_2, m0_2, d, l, m and p(5, …). These do not match the real media3 player and time-bar API. It also calls PlayerActivity methods and fields that are being renamed. The listener needs to build against the standard media3 scrub-listener and player API and keep today's behaviour. Scrub start pauses playback. Scrub stop resumes only if the user had not paused. Scrub move seeks to the dragged position, in both PlayerActivity modes and in FentaDexView.

Right now PlayerSeekBarListener implements an interface named M_2 through three methods, d, l and m, each taking a DefaultTimeBar and a position. An action field picks the target. Actions 0 and 1 cast the stored focus listener to PlayerActivity, and anything else casts it to FentaDexView. d pauses PlayerActivity through pausePlayer. l calls resumePlayer unless pausedByUser is set, and never reads canceled. m reads a field called player of type m0_2 and, when it is non-null, calls p(5, position). It is unclear what these names are, and nothing else in the app agrees with them any more.

PlayerActivity is moving to a clearer surface. It exposes the player through getPlayer() and names the pause and resume helpers pausePlayback and resumePlayback. PlayerClickHandler and PlayerVideoSizeListener are moving to the same names and to media3 types: ExoPlayer.isPlaying, Player.Listener and VideoSize. FentaDexView now registers this listener with DefaultTimeBar.addListener instead of reaching into a field, and addListener expects a TimeBar.OnScrubListener. So the class has to implement that interface, and its three methods become onScrubStart, onScrubStop and onScrubMove, taking a TimeBar rather than a DefaultTimeBar. I'll map them in the order the current behaviour implies. d pauses, so it is the start. l has the canceled flag, so it is the stop. m does the repeated seeking during the drag, so it is the move.

For seeking I'll call seekTo(position), because the old p(5, position) passed the position through unchanged and the plain seek is the matching call. The PlayerActivity branches get an ExoPlayer from getPlayer(). The FentaDexView branch is typed as androidx.media3.common.Player, which is the least I need there. I could rename the class or merge the two identical PlayerActivity branches, but the other handlers keep the action switch too. Keeping the structure means this stays a rename, and the action-to-type casting is unchanged. Any mismatched pairing still throws ClassCastException, as the class comment says.

A few edge cases need to carry over. The null check before seeking must stay, because the player may not exist yet or may already be released. onScrubStop must still ignore canceled and still honour pausedByUser, so a video the user paused stays paused after scrubbing. The default branches of start and stop are not touched here, so whatever FentaDexView does there is unchanged. The classInitMarker reads remain, and PlayerActivity has to expose that marker as a static field, and pausedByUser as an instance field, which the activity is declaring as @JvmField. I still need to confirm that FentaDexView exposes getPlayer() returning a media3 Player.

A test should drive onScrubStart, onScrubMove and onScrubStop against a PlayerActivity and check three things. Playback pauses on start. seekTo gets the exact dragged position on move. Resume happens on stop only when pausedByUser is false, whether canceled is true or false. It should also check that a move with no player does nothing, and that action 2 routes the seek to FentaDexView's player.